The device connection thread tells the main handler about connect and disconnect events with bare integers such as 4096, 4099 or 4117. Nothing in the thread says which device model each number means, so reading or changing the code means looking the numbers up elsewhere. A number can also drift away from what the handler checks, and the mistake would go unnoticed. Each message should name the event it stands for, using the shared message-code definitions the project already has. The numbers and the order in which messages are sent must not change.

Right now the thread's Retrofit callback picks integer codes and sends them to `mainHandler`. When the reply contains "Camera.Preview", it checks the `mode=` value against each `Type.DvrType` and sends a per-model code: 4099, 4103, 4107, 4109, 4105, 4112, 4114 or 4116. If no mode matches, it falls back to 4096. There are three other paths: a reply without "Camera.Preview", a reply that is not successful, and `onFailure`. All three send the same nine codes in the same order: 4100, 4097, 4104, 4106, 4108, 4110, 4113, 4115, 4117. The polling loop also sends 4098 on every pass that is not paused.

None of this is wrong at runtime. The problem is that the receiving side has to interpret these numbers, and nothing here says what they are. Reading the connected branch, you only see that 4099 sits next to SG09. For the disconnect burst, there is no clue at all which number belongs to which model. The project already has a shared `com.common.MsgCode` class, so I'll reference its named constants instead of repeating the literals.

I'll map each literal to the constant for the same model and event. The connected codes follow the `DvrType` check they sit beside: SG09, F5, W200S, W200D, W200, F6, EMOTION, HZ_X1. The fallback 4096 becomes `DEVICE_A60_CONNECTED`. In the disconnect burst, I read the order as SG09, A60, F5, W200, W200S, W200D, F6, EMOTION, HZ_X1. I'll keep exactly that order in all three places, so any handler that depends on message order behaves the same. The per-pass 4098 becomes `DEVICE_CONNECT_IP`. Before I rely on this, I still need to open `MsgCode` and confirm that each constant's value equals the literal it replaces. If any one differs, this stops being a pure rename and the handler starts getting different messages. I also need to check that the constants are compile-time `int` fields, so `sendEmptyMessage` gets the same type it gets today.

I thought about declaring private constants inside the thread class, or pulling the nine-message burst into a helper method. Local constants would just add a second source of truth next to `MsgCode`, and the receiving handler probably already switches on `MsgCode`. A helper would be a good cleanup, but it changes the structure, and I want this step to change names only. I'm leaving the control flow alone. That includes the check-order note about matching the longer mode names before the shorter ones, which is why W200S and W200D come before W200.

There are a couple of edge cases. The import must resolve from the `com.common` package, which is different from the `com.milato.hzsmartapp` packages the file already uses. The disconnect burst still sends every model's disconnect code no matter which model was connected, and the unknown-mode fallback still reports A60. I'm keeping both behaviours exactly as they are. Questioning them belongs in a separate change. Nothing else should need editing, but I'll search for other places that send these same literals, and make sure the receiving handler's cases match the constants.

A test should drive the callback with each kind of reply and record the `what` values the handler receives. It needs a "Camera.Preview" reply for each mode value, one with an unknown mode, one without "Camera.Preview", a non-200 response, and a failure. It should assert the exact codes and their order, and show that the results are identical before and after the rename. It should also check that an unpaused loop pass sends `DEVICE_CONNECT_IP`.